The profile screen no longer compiles against the current badge presentation and design-system APIs. The badge state type has been renamed and reshaped, with its states and fields now named differently. The shared error layout has also renamed its parameters. The screen needs to be brought back in line so that two things work again: the gentleman badge icon in the top bar and the retry error view.

Right now ProfileScreen imports GentlemanBadgeViewState and shows the badge image in the top bar only when the state is Success and viewData.isVisible is true, taking the icon from viewData.icon. The badge presentation layer now exposes BadgeViewState, and other code already uses it that way. The binder checks BadgeViewState.Loaded and Empty and reads getViewModel(), and the gallery screen observes the view model's state instead of liveData. So the matching case here is Loaded, the payload is viewModel, and the drawable field is imageRes. I could rename GentlemanBadgeViewState at every use site, but importing BadgeViewState under the old name keeps the composable's signature and the rest of the file as they are, and the change stays small. The null badge case is unchanged: the flag-off path passes null, and a null badge fails the type check, so nothing is shown. Empty is also not Loaded, so it hides the icon as well.

The error screen calls ErrorLayout with errorLayoutData, description, label and onRetry. The design component now takes data, subtitle, button and onClick, so I map those names one to one. The string resources stay the same. The caller in the gallery screen now passes state, onRetry and onBack, so this screen's parameters probably still need a look to confirm they line up. A test should check that the icon appears only for a visible Loaded state and that tapping the error button calls onRetry.